AccompanyService syncs audience lyrics against the anchor's accompaniment through the speaker. It reaches that speaker through an accessor on the OPEN_SDK media foundation that no longer exists. The foundation now offers only receiver, sender and device managers, so this file doesn't compile. The lyric sync should keep working as before: same sync point, same current timestamp, same fallback to offset 0.

In two places AccompanyService gets the speaker through AVMediaFoundation.getInstance(1).getAudioContext().getSpeaker(). The first is the accompany start path. When aAudioA0 and aDubA0 are both non-negative, it calls onSetMusicDubLrcTime and then getCurrLrcTimeStamp for the anchor uin, falling back to 0 if the result is past musicLength or below zero. The second is the audience sync branch, which reads getCurrLrcTimeStamp again. The foundation has been reduced to getReceiverManager, getSenderManager, getDeviceManager and an optional getLinkMicManager, so getAudioContext is gone. The other callers are moving device-type objects (capture, render, recorder, beauty render) onto getDeviceManager(). The speaker is a device, so I'm routing both calls through getDeviceManager().getSpeaker(). That is also where the rest of the migrated code is looking.

I'm leaving the logic alone: the sync-point condition, the bounds check against musicLength and the logging stay as they are. Two things still need a check. I need to confirm that IDeviceManager really exposes a getSpeaker() that returns the type carrying onSetMusicDubLrcTime and getCurrLrcTimeStamp. Another is that getInstance can return null if the implementation class fails to load, and this code has never guarded against that. A test should pin down that a negative sync value yields offset 0, and that a speaker timestamp outside [0, musicLength] also resets to 0.